RoomChatTest fetches the chat popup through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. The test should find the latest PopupWindow through a supported API, so it keeps compiling and passing after a Robolectric upgrade.

Right now the chat test clicks ll_view_chat on the room view. It then takes the popup from ShadowApplication.getInstance().getLatestPopupWindow() and reads room_edt_chat and bt_send from the popup's content view. The static getInstance() singleton is the old way to reach the application shadow. Recent Robolectric steers tests toward shadowOf on the real Application object instead. Keeping the static call ties the test to an API that is going away.

My plan is to get the application from RuntimeEnvironment.getApplication() and pass it to the statically imported Shadows.shadowOf. Calling getLatestPopupWindow() on that shadow should return the same popup, so the assertions stay as they are. The ShadowApplication import is no longer needed, so RuntimeEnvironment replaces it. The test runs with @Config(application = Application.class). RoomTestSupport or other test files may still use the old accessor and should get a look. What the test checks does not change: the popup opens, the input takes "收到", and send works.